The section-activation mutation's variables adapter still reads the mutation's old Kotlin property names, so it no longer lines up with the renamed properties. The request must keep sending sectionId, isOnboardingEnabled and isShopAppInstalled, filled from the current properties.

Today the adapter writes three keys every time, in a fixed order: sectionId as a string, then isOnboardingEnabled and isShopAppInstalled as booleans. It fills each one from a property of the same name on the mutation. The Kotlin properties of the mutation class have probably been renamed to sectionKey, homePageRequestedOffers and shopAppUrisEnabled. The same renaming runs through the other variables adapters, such as the offer-activation and offer-feed ones. So the old property reads no longer resolve.

I keep the JSON key names exactly as they are. They are the GraphQL variable names the operation document and server expect, so changing them would break requests. Adding alias properties on the mutation class would only clutter it. The fix is to point each writer at the renamed property and leave the key, the adapter and the order alone.

A test should serialize a mutation instance and check two things: the three original keys appear in their current order, and their values come from sectionKey, homePageRequestedOffers and shopAppUrisEnabled respectively. With the two booleans set to different values, the test also catches them being swapped.